Game type checks in the create-game flow compare gameType against bare numbers (0 and 1). The comments explain what those numbers mean, but the code does not. Readers should be able to tell single-player and co-op branches apart at a glance. The numbers also need to stay in step with the settings code, and behaviour must not change.

In CreateGameActivity, the online check rejects any gameType other than 0 when the application is offline. It opens the co-op team-name view when gameType is 1. It calls initSinglePlayerGameController only when gameType is 0. The comments ("Any type other than 0", "Only type 0") carry the meaning the literals lack. I'll compare against named constants on TrezrSettingsFactory instead: TYPE_SINGLE for 0 and TYPE_COOP for 1. That factory presumably already defines the types. I'm using its constants rather than a local enum or private fields, so every caller shares one definition.

The same literals appear in GameStatisticsActivity (replay hiding, team stats rotation, highscore submit) and in GameObjectRenderer (team image loading). Those files need the same swap and an import of TrezrSettingsFactory. The values must equal 0 and 1 exactly. A test or a quick check should confirm that offline non-single games still show the network dialog, that co-op still opens the team-name screen, and that only single-player builds its controller here.